On the invited-users screen, a load-more request that fails, or that the server answers with a non-success flag, still leaves the page counter advanced, so the next pull skips a page of results. Merging a new page onto the existing list can also copy the wrong number of columns. Failed pages should be retried, and merged rows should be intact.

The load-more path probably bumps `page` before it sends the 1170 request. The callback then just returns when `isSuccess` is false, when `strDataList` is null, or when the first return field is not "1". Nothing puts the counter back, so the next load-more asks for the page after the one that failed, and those rows never show up. I'll decrement `page` on each of those failure returns, guarded by `page > 1` so the first page never drops to zero. In the null or failed branch the decrement is also limited to `strCodeIDNumber` "1170", so other request codes keep their current behaviour. I still need to check where `page` is incremented to be sure this matches.

In the merge, the inner loop runs to `rows1.get(0)[0].length`, but `merged` is sized with `rows2[0].length` columns. If the old rows are wider, this writes past the end of each merged row. I'll loop to `rows2[0].length`, the real target width. A test should fail a second-page load and check that the next request asks for that same page again.